The video module no longer compiles against the shared application-context accessor. It reads the Application as if it were a property, but the accessor is now probably only reachable as a getter call. Because of this, the download-size bookkeeping and the downloader start-up in the video download helper cannot be built. I want these places to get the Application again and behave exactly as they did before. That means the cached video folder size is still recorded and summed, and the download manager is still initialised with the app.

In this helper, `updateCacheSizeRecord` checks the "videodownsizeCheck" preference. If the check has not run yet, it builds the video folder path from the external storage root and the package name. It measures that folder with `FileSizeUtils`, stores the result under "videodownsize", and then sets the flag. It sets the flag even when the folder is missing. The size-summing code reads that stored value back, and the init path passes the Application to `DuiaDownManager.getInstance().init`. Every one of these calls uses `AppContext.application`. My guess is that the accessor is now a static Java-style getter, which Kotlin cannot reach with property syntax. That is why these call sites break.

I could change the context holder so that it exposes a Kotlin property again. But other Kotlin callers such as `PlayTimeTracker` are also moving to `AppContext.getApplication()`, for the max play time and the upload interval. So the consistent fix is to call the getter at every site here too. That covers the two `PreferenceStore` reads, the two writes, the `packageName` lookup and the downloader init. The behaviour must stay the same. The path and the preference keys stay identical. The once-per-install flag is still set when the folder does not exist. The empty catch still swallows failures. I also need to search the rest of the module for leftover uses of the property form.

After this change, a test should cover a few cases. When the video folder exists, `updateCacheSizeRecord` should store its size and set the check flag. When the folder is absent, it should set only the flag. A second call should not measure the folder again. The size sum should add the stored value. The download manager should also receive the same Application that the getter returns.